The report list toolbar gets its title and subtitle from two view-model fields named `messages` and `fileIds`. Those fields actually hold the synced company name and the year range. The names mislead anyone reading the binding or the view model. They suggest a message string and a list of file identifiers, which makes the toolbar code look wrong and invites misuse. I want the fields and the toolbar binding to use names that say what the values are. The toolbar should behave exactly as it does today: the company name as the title and the year range as the subtitle.

Right now `RequestViewModel` declares two public `ObservableField<String>` members, `messages` and `fileIds`. Its constructor fills them from `SyncUtils.getSyncCompanyName(context)` and `SyncUtils.getYearRange(context)`. The report list binding reads `viewModel.messages` under the 0xd dirty mask, registers it at local slot 0, and passes its value to `toolbar.setTitle`. It reads `viewModel.fileIds` under the 0xe mask, registers it at slot 1, and passes it to `toolbar.setSubtitle`. The behaviour is correct. The problem is only that the names don't match the data, and anyone reading either file has to trace back to the constructor to learn what the fields contain.

The fix is a pure rename. In the view model I rename `messages` to `companyName` and `fileIds` to `yearRange`, and update the two setters in the constructor. In the binding I rename the local variables, the read and observe comments, and the per-field change handlers. So `onChangeViewModelMessages` becomes `onChangeViewModelCompanyName` and `onChangeViewModelFileIds` becomes `onChangeViewModelYearRange`. I also update the `onFieldChange` switch that dispatches to them.

I considered leaving the field names alone and only adding comments, or adding getters with better names on top of the old fields. Comments don't fix call sites that still say `messages`, and extra getters would leave two names for one value. Renaming the public fields is cleaner. It also keeps the binding's own naming scheme, which derives local names from the field path, consistent with the view model.

The key thing is that nothing else in the binding moves. Slot 0 must still be the title field and slot 1 the subtitle field. The 0xd and 0xe masks must keep guarding the same reads and the same setters, and the change handlers must keep their existing switch bodies. If I mixed up the slots, a change to the company name could trigger the subtitle branch instead, or not refresh the title at all. So I'll check that the title path still uses slot 0 and 0xd, and the subtitle path still uses slot 1 and 0xe. The null handling stays the same: a null view model or a null field leaves the string null and the toolbar gets null.

Since these fields are public, other classes or layout XML may reference `messages` or `fileIds` on `RequestViewModel`. I still need to search the project for those names, including any `@{viewModel.messages}` expressions in layouts. Any that remain would break compilation, or break data binding at build time. Because `messages` is a generic word, the search has to be scoped to this view model's references rather than every match.

For testing, the main check is that the project builds. After that, a test or manual run should confirm that opening the report list shows the synced company name as the toolbar title and the year range as the subtitle. It should also confirm that setting new values on `companyName` and `yearRange` after binding updates the title and subtitle respectively, which shows the observable registrations are still wired to the right toolbar setters.